The shared click handler class takes a third constructor parameter named `obj2`. The name says nothing about what the object is, so readers of each branch of the `when(kind)` block have to work out its role from the casts. In every branch this object is the thing the click acts on or reports: a thermostat row, an event record, a layout to hide, or a view holder. I want it renamed to reflect that role, with the doc comments and inline comments updated to match. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today `ClickActionListener` takes `kind`, `kindObject` and `obj2`. `kind` picks a branch, and each branch casts both objects to concrete types. For kind 0 `obj2` is a `ThermostatRowView` whose set point is adjusted and whose refresh is scheduled. For kind 1 it is an `EventRecord` passed to the adapter's listener. For kind 2 it is a `ConstraintLayout` made INVISIBLE. For kind 3 it is a `SecurityAdapter.SecurityViewHolder` whose position becomes `selectedIndex`. In the else branch it is a `SnoozeTimeAdapter.SnoozeTimeViewHolder` whose position becomes `selectedPosition`. The name `obj2` only records argument order, and that is the whole problem.

Across the branches, the common role is the object the click targets or carries. `kindObject` is the context, such as the adapter, fragment or thermostat. So I'm renaming it `target`. I considered something branch-specific like `view` or `item`, but an `EventRecord` is not a view and a `ConstraintLayout` is not an item, so those would mislead. I also considered splitting the class into one listener per kind, which the `when` structure practically invites. That changes every construction site and the class's shape, and this task is meant to be a rename only.

The rename is mechanical. It covers the constructor property, every cast and use inside the branches, the class KDoc that explains what `kind` selects, and the two kind-2 comments that mention `obj2` by name, both about hiding it after the session request and keeping its layout space. Logic, ordering and argument values all stay as they are. The kind-0 branch keeps passing `false` to `adjustCoolSetPoint` and `adjustHeatSetPoint`. It keeps calling `scheduleRefresh(false)` in cool mode and `scheduleRefresh(true)` in heat mode, even when `setPointTemperature` is null. The `mediaId` emptiness check in kind 1 and the read of the previous selected position in the else branch also stay unchanged.

Because the property is `private val`, nothing outside the class can reference it by name. Callers construct the listener positionally, and the parameter position doesn't change, so positional call sites keep working. The one thing I still need to check is whether any caller uses a named argument `obj2 = ...`. That would fail to compile after the rename. A quick search of the project for `obj2 =` near `ClickActionListener(` will settle it. Smart casts are unaffected, since `target` stays a stable `val`, so `target as X` still narrows the type for the rest of each branch.

One edge worth noting is name shadowing. Inside the branches `target` must not collide with a member of the cast types or with the `View.OnClickListener` parameter. The `onClick` parameter has its own name, and any member named `target` on those types would be accessed as `x.target`, not bare, so there is no conflict. I'll keep the existing indentation quirks as they are rather than mix a reformat into a rename.

For testing, nothing new in behaviour needs to be pinned down, but any existing tests per kind should pass untouched. If tests are thin, a useful check is kind 0 in cool and heat mode. It should call the right adjust method with `false` and schedule a refresh with the matching flag, including the null set-point case. Another check is the else branch, which should notify both the old and the new position before calling `onItemClick` with the new one.